Blood pressure readings come out with the wrong time for users in half-hour time zones such as UTC+5:30. The zone offset currently keeps only whole hours and drops the extra 30 minutes. The offset should include minutes so that every zone gets correct reading times.

In BloodPressureResultListener.onSuccess, `i` holds the local zone offset in seconds. It is computed as 3600 times the negated result of `getTimezoneOffset() / 60`. `getTimezoneOffset()` returns minutes, so that integer division truncates. For UTC+5:30 the method returns -330, the division gives -5, and the result is 18000 seconds instead of 19800. The existing comment admits the half hour is lost. The truncation also rounds toward zero, so negative half-hour zones lose their half hour too.

The fix is to stop dividing and multiply the minute offset by 60 directly. That gives 28800 for UTC+8 and 19800 for UTC+5:30, and it also handles quarter-hour zones. Whole-hour zones get the same value as before. I'm keeping `Date.getTimezoneOffset()` rather than switching APIs, because this one-line change is enough. I'll update the comment to match. A test should pin UTC+8 at 28800, UTC+5:30 at 19800, and a negative half-hour zone such as UTC-3:30 at -12600.